The category theme filter reaches its callback interface, null checks, unit value and list/map helpers through short names that say nothing about what they are (V7.b_2, I7.x_2, J7.s_2, W7.i_2.e, J7.y_2.e0, J7.k.G0). Anyone reading or debugging how the "eq.<id>" categoryId filter is built has to guess what each call does. These references should point at the standard Kotlin runtime types and helpers they stand for, so the class reads plainly and matches the rest of the codebase being cleaned up the same way. The filter's behaviour must not change.

Today the class implements V7.b_2 and does its work in invoke. It takes a W6.b_2 builder and checks the category and the builder for null through W7.i_2.e, passing parameter-name strings such as "$category" and "$this$getThemes". It reads any existing "categoryId" list from a copy of builder.b made with J7.y_2.e0, or falls back to J7.s_2.a. It then stores J7.k.G0 of the "eq." + id entry and that list, and returns I7.x_2.a. Going by the argument names and how they are used, I read these as the Kotlin function-type interface, the parameter null check, the unit singleton, the empty list, a read-only map copy and list concatenation. The single-argument invoke returning a unit value points to Function1, Unit.INSTANCE, CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, MapsKt.toMap and CollectionsKt.plus.

The fix is a straight swap to those names, with the matching kotlin imports. I am not restructuring anything. Mode 0 and the default branch still duplicate each other, except that mode 0 also checks the category for null. The (4 & 2) != 0 guard is always false, so the builder's own map is changed in place. I am leaving it because this task is about naming, not logic. I am also leaving com.bumptech.glide.d_2.G, W6.b_2 and X6.a_2 alone. Their meaning is unclear to me, and renaming them on a guess could hide a real difference. The operators arrays from X6.a_2.values() are unused, but removing them belongs to another cleanup.

Argument order matters in the concatenation. The new "eq.<id>" entry is the receiver and the existing list is the argument, so the new entry probably comes first and earlier categoryId filters follow it. I have to keep that order when mapping to CollectionsKt.plus. The same goes for the null-check messages: the strings stay exactly as they are, because they appear in any NullPointerException raised for a null argument. A null category id still turns into the text "eq.null" through string concatenation.

Because the class now implements Function1 instead of V7.b_2, everything that builds or receives it has to accept the Kotlin function type. Related classes in the same cleanup make the same move. Two examples are a completion handler whose onCompleted field becomes Function1, and a coroutine body that moves to SuspendLambda and Function2. I still need to check the code that passes a CategoryThemeFilter into the themes query, to make sure its parameter type lines up. Where this class is created, and where its mode value comes from, also needs a look.

A test should build a builder with an empty map, run the filter for a category with id 7, and assert that "categoryId" holds a list starting with "eq.7". A second case should run it against a map that already has categoryId entries and assert that the new entry comes first with the old ones after it, and that the builder's own map was updated. A third case should cover a null id giving "eq.null". Running the same cases for mode 0 and for another mode should produce identical maps, and invoke should return Unit.INSTANCE.